In the contacts list, the favourites, the frequent contacts and the contacts filed under each letter are not reliably in name order, because the comparator used for sorting only orders by name in one of its modes. I want each of these sections sorted by name, case-insensitively. Frequent contacts should also put the most-called people first, since that is what the section is for.

ContactComparator currently switches on its mode. Only mode 11 compares display names with compareToIgnoreCase, treating a null name as empty. Modes 7, 8 and 9 fall through to the default branch, so these sections are not sorted by name. I will send 7, 8 and 9 to the same name comparison as 11. I will also give the comparator an optional map of call counts keyed by normalized number, set through a second constructor that takes the mode and the map.

When the map is present, a contact's count is the highest count among its numbers. Numbers missing from the map, or with a value that is not an Integer, count as zero. Higher counts sort first. Equal counts fall back to the mode's own ordering, so frequent contacts with the same count end up by name. I check the map before the switch and leave the existing modes alone. That also means any mode given the map ranks by calls first. The code that builds the sections probably needs to pass the counts for the frequent section, which I still need to check. A test should cover descending counts, name order on ties, zero for uncalled or unmapped numbers, and that modes 7, 8 and 9 without a map sort by name ignoring case.